Across the app, API error handling compares HTTP status codes against bare numbers such as 401, 403, 404 and 409. These magic numbers are easy to mistype and hard to search for, and they say little about intent. The checks should use named, shared status values instead, with no change in behavior.

In ApiFaultController the conflict branch checks response.code() == 409. In that branch the server's fault is parsed from the error body, and the local fault keeps status 2 rather than being reset. The same bare-number pattern shows up in the workers and in SyncService: 401 for expired auth, 403 for missing permission, 404 for an unsupported or missing resource. Each literal stands alone, so the meaning depends on the comment beside it. I will use a shared HttpStatus holder in core.constants, next to SyncResult. Its names are CONFLICT, FORBIDDEN, NOT_FOUND and NOT_AUTHORIZED. I prefer this to per-class constants because every caller can import the same values.

Each name has to map to exactly the number it replaces. Otherwise the 409 fault-merging path or the 403 "succeed without data" paths could change quietly. NOT_AUTHORIZED must be 401. The constants should be ints so that Kotlin `when` branches still accept them. The 410 case in ScribbleDownloadWorker can stay a literal for now. A small test should assert each constant's value, and the existing 409 conflict handling should still return CONFLICT with the parsed fault.